The add-friend tip screen applies its dark and light theme colours and images through the resource holders AppResources.Colors and AppResources.Drawable. Across the app, theme code now refers to one consolidated set of colour and drawable holders. Other screens such as the friends list, language and push-settings screens are being moved over at the same time, and this screen should follow. The theme behaviour of this screen must stay exactly as it is. The goal is consistency, and keeping the screen building once the older references are gone.

In its theme method, this activity switches on ThemeUtils.getThemeMode(). Case 0 gives the root and main layouts the colorBlackDark background, colours the title color_ce, sets the back icon to black_ce, colours tv1 text_86 and shows add_friend_icon1. Case 1 uses color_f6 backgrounds, a color_2e title, the back_19 icon, the same text_86 for tv1, and add_friend_icon2. Any other mode keeps the layout defaults. Every one of these lookups goes through AppResources.Colors and AppResources.Drawable. The other screens being updated now read from AppResources.Color2 and AppResources.Drawable2, with the same resource names. This screen is one of the places still on the old holders.

The fix is to point each reference at Color2 or Drawable2 and keep the resource names, the switch structure and the mode numbering exactly as they are. I could also move from getResources().getColor to ContextCompat.getColor, as the language screen does. I'm leaving that alone so the change stays a pure rename with no behaviour shift. The shared text_86 line also stays duplicated in both cases, because the existing comment explains that on purpose.

Before I finish, I need to confirm that Color2 and Drawable2 expose every name used here: colorBlackDark, color_ce, color_f6, color_2e, text_86, black_ce, back_19, add_friend_icon1 and add_friend_icon2. I also need to confirm that each name resolves to the same resource it did before. Any other screens still on the old holders will need the same treatment. A test should pin down, for mode 0 and mode 1, that the backgrounds, title colour, back icon and illustration are unchanged. It should also check that some other mode value leaves the views untouched.